When the repositories are loaded from or saved to their numbered files, a failure while reading or writing an entry leaves that file's stream open. Handles leak on every failed attempt, which can lock files and exhaust resources. Streams should always be closed, whether the operation succeeds or fails.

The load loop in Repositories opens a FileInputStream for each existing indexed file and wraps it in an ObjectInputStream. The save loop does the same with a FileOutputStream wrapped in an ObjectOutputStream for each root node. The wrapper is closed only on the success path. If the object stream constructor throws, or readObject fails, or the cast fails, or writeObject fails, control jumps to the outer catch (Exception e) and the underlying file stream is never closed.

I'll keep the existing structure and put each per-file body in a try/finally that closes the raw fis or fos. I'm not switching to try-with-resources, which would fit less well with the explicit close style already used here. Closing the file stream after the wrapper has closed it is harmless. The outer catch still handles the exception as it does today. A test should make readObject or writeObject throw and then confirm that the file is released, for example that it can be deleted.